The product details job test drives the screen through internal view ids: the follow button, add-to-cart, buy-now, the shared confirm button in the purchase dialog, and the get-coupon button in the header. That ties the test to layout internals rather than to what a shopper sees and taps, and it cannot tell the add-to-cart dialog from the buy-now dialog. The test should press these controls by their visible labels, so it checks that each label is really on screen and still does its job, and so it survives rework of the details layout.

Right now the follow test takes `R.id.attention_img_btn` as a `TextView`, clicks it, waits for a `mallAttention` record for P7001 and the red text colour, then looks the button up by id again to unfollow. The cart test clicks `R.id.add_cart_btn` and `R.id.immediately_btn`, and in both cases confirms through `R.id.m_shopping_subimt_btn` in `ShadowDialog.getLatestDialog()`. The coupon test clicks `R.id.m_get_coupon_btn` in the header. None of this checks what the user reads, and because both dialogs share one confirm id, the test would pass even if buy-now showed the add-to-cart dialog.

I will find controls by their text with `OnlineSession.findText` on the decor view: "关注" for follow, "加入购物车" and "立即购买" for the two actions. For the dialogs I will use `OnlineSession.clickDialogText` with "确定" for the cart and "确认购买" for buy-now, so each flow has to show its own confirm label. In the follow test I keep the single `follow` reference and click it again to unfollow. That is also what the colour wait depends on, and it avoids a second lookup by "关注" in case the label changes once the product is followed. I will leave the existing asserts on toasts, the cart count text, the stored cart line and the started activity as they are.

For the coupon, the "领券" label is probably not the view that takes the click; the listener sits on its container. So I click the text's parent rather than the text itself. That depends on the layout: if the label moves deeper, the parent is no longer the clickable view, and the test should fail at that point rather than pass without a click. The coupon dialog is still read through `R.id.m_coupon_recycler_view` and `m_status_txt`, because those checks are about data, not labels.

The sibling tests do not move the same way; the special page still clicks its filter icon by id. The search filter and the special page's filter drawer now run `computeScroll` while settling and assert that the drawer content is open. The helpers `findText` and `clickDialogText` need to exist in `OnlineSession` and behave well when a label is missing. The `R.id` imports stay in use elsewhere in this file. What the test should pin down is that each labelled control is present and triggers the right backend effect: a follow record written and then removed, a cart line with quantity 1, an order activity started, and coupons listed with "立即领取".